Bots lose gear when their inventory is full. If a bot buys armour, the piece it was wearing is meant to go back into its pack. A new non-armour purchase is meant to go there too. With no room, either item just vanishes. Bots also decide they "need" blocks using unscaled targets, while restocking buys toward map-scaled ones. The two disagree, so bots make pointless shop trips or skip needed ones. Purchases should never silently destroy items, and the need check should match what restock actually aims for.

Right now the purchase path in Shop copies the displaced armour piece before overwriting the slot, then calls bot.entity.getInventory().add(displaced) and ignores the result. The non-armour branch does the same with result. Inventory.add returns false when nothing more fits, and whatever did not fit stays in the stack that was passed in, which the code then simply discards, so it is gone. The fix is to check that return value and call Compat.dropItem on the bot when it fails, so the item lands at its feet where it can be picked up again. The alternative is to refuse the purchase when there is no room. But the currency has already been committed by this point, and refusing would need a pre-check of free space, which is harder to get right for partial stacks. Dropping matches what the player-facing ShopMenu already does for non-armour items. I'm extending ShopMenu's armour branch the same way, and ChestBank needs a similar fix so only what fits leaves a chest.

Separately, the need check compares countBlocks against a raw 36 or 52, but the comment admits restock scales these through forMap. I'll wrap the target in forMap so both use the same number. Tests should fill a bot's pack, then buy armour over an existing piece and buy a bow. The displaced piece and the bow should each end up as a dropped item entity. A scaled map should stop triggering shop trips once the bot reaches the scaled block target.